The editor screen's composables no longer compile. Where the compare-tools gate and the zoom slider are called, `session` is passed in under a more general static type than those callees accept, and the call sites do not say it is a `PdfDocument`. The call sites should type-check again without any change to the composables' behaviour, parameter slots or recomposition flags, so that the module builds.

In this composable, `session` goes to `ColorPickerKt.CompareToolsGate` with the flags `sessionBits | 0x30` and to `ViewerStatusBarKt.showZoomSlider` with `sessionBits | 0xd80 | dirty >> 6 & 0x70`. Both callees probably declare their first parameter as `PdfDocument`, while `session` here has a wider declared type, so the compiler rejects both calls. At runtime the object should already be a `PdfDocument`. Sibling callers such as `PageEditorContent` (calling `CompactToolbar.toolbarContent` and `PdfViewerUi.pageNavigationBar`) and `AiChatPanelKt` (constructing `AiChatController`) have the same mismatch.

I'll cast `session` to `PdfDocument` at each of these call sites rather than change the parameter type of the enclosing composable. Widening or narrowing that signature would ripple through every caller and through the `$changed` bit layouts. The cast leaves `sessionBits` (`dirty >> 3 & 0xe`) and the other flag arithmetic as they are. If some caller actually passes a non-`PdfDocument`, the cast will throw, so it's worth checking that construction paths only ever hand a `PdfDocument` here. No behavioural test changes are expected. The check is that the module compiles and the editor screen still renders the compare gate and zoom slider.